Several list tests trigger "load the next page" by spelling out the same upward finger drag across the pull-to-refresh view, using identical coordinates each time. That duplication is easy to get subtly wrong and hard to change in one place. The test support should offer a single named gesture for it.

In ActiveListFragmentTest, the paging check builds the gesture inline. It drags on the pullrefresh view from mid-width, ten pixels above the bottom, up to ten pixels from the top. GamesFragmentTest, GameDynamicActivityTest and GameNewsMessageActivityTest repeat those exact arguments to drag. What the tests mean is "pull up for more", but each reader has to decode coordinates to see it. I'll add a small helper in AppTestSupport that wraps that drag, with a doc line saying what it stands for. Then every caller uses it.

Behaviour should not change. The helper passes the same start and end points to the existing drag, so the pass(600) and the waitFor count assertion stay as they are. Here that means the adapter reaching 7 rows after the pull. In this file the static import of drag becomes unused, so I swap it for the new helper's import. I'll also check the other callers so unused imports don't pile up.